In the top-up screen, after the player picks a vendor, a list of in-app items appears. Tapping one of those items should start a purchase of that exact item: an order should be created for that item, and its payment page should open in the in-app web view, just as it does when going through the vendor page. This matters because players choose a specific pack, and the payment page must charge for the pack they tapped.

Today `openVendorPage` in `ChooseVendorViewController` calls `TopupManager.createOrder` with the screen's own `mGoodsId`. It then checks the pay URL itself and starts `WebviewActivity` inside its own listener. That flow belongs to the vendor path alone, so an in-app item tap has nothing it can reuse to order a different sku. I'll move the order-then-open-page logic into a static `openOrderPage(activity, vendor, order, sku, listener)`, and the vendor path and item taps will both call it. An item tap can then pass its own id, which means `InApp` needs a `getId()` accessor. Copying the webview start into the item click handler would be the other option, but then the two paths would drift apart. With the shared helper, an order answered with code 1 but no pay URL reaches the listener as -1 with the connection-failed message. `openVendorPage` can then show `aErrorMsg` for any non-1 code.

The test in `PayTest` should tap vendor 0, wait until the list holds 3 items, and tap the first and then the second item. Each tap must start `WebviewActivity`, with a `url` extra equal to the server's `/pay/web?o=` plus the matching order id, taken in order from `SdkServer.orderIds()`. Fetching each URL should return a page naming "60 Diamonds" and "100 Diamonds" respectively, which proves each order was for the tapped sku. The test also checks that `codes` ends up as exactly one 0.